The view binding for the payment center info holder looks up its two TextViews through a `ViewIds` nested class on the app's `R`. The other bindings in the project are moving to the standard `R.id` constants. This one should use `R.id` too, so the ids resolve the same way everywhere and the binding keeps compiling alongside the rest.

The constructor of `PaymentCenterAdapter$PaymentCenterInfoHolder_ViewBinding` calls `Utils.findRequiredViewAsType` twice. One call binds `txvPaymentCenterPrcie` and the other binds `txvPaymentCenterOrderNo`. It passes `ViewIds.txv_payment_center_prcie` and `ViewIds.txv_payment_center_orcerno`, which come from an import of `com.zennerel.client.R.ViewIds`. Many sibling bindings (the article menu, discount, web fragment, and recycler holders, among others) are switching from `R.ViewIds.*` to `R.id.*` in the same pass. If this file still depends on `ViewIds`, it is left pointing at a different id namespace from everyone else, and that probably breaks the build once the switch is complete.

The fix is to import `com.zennerel.client.R` and refer to `R.id.txv_payment_center_prcie` and `R.id.txv_payment_center_orcerno`. I keep the odd spellings "prcie" and "orcerno" exactly as they are, because they have to match the layout's id names. I also leave the field description strings and the `TextView.class` type check unchanged. The behaviour should stay the same: a missing view or one of the wrong type still throws. I still need to check that both names exist under `R.id`. A test should inflate the holder's layout and confirm that both fields are bound as non-null TextViews.